The dropdown component has become generic over the type of its entries, so the code that opens a dropdown or fills in its header text no longer compiles against it. The tap handler for dropdowns needs to build again and keep opening the dropdown and showing the header text as it does now.

DropdownAction takes a DropdownComponent and, for variant 0, scrolls the tapped view on screen, moves focus and opens the dropdown. For any other variant it casts the component's model to DropdownModel and copies headerText into the CustomTextView. DropdownComponent now probably takes a type parameter, like DropdownModel already does, so the raw references here no longer compile. This class never touches the entry type. It only needs openDropdown and headerText, so I use star projections, DropdownComponent<*> and DropdownModel<*>. Adding a type parameter to DropdownAction would leak a type that no caller here cares about.

OptionClickListener needs the same star projection on its DropdownComponent cast. Any other place that builds a DropdownAction still needs a look. A test should check that variant 0 still opens the dropdown and that any other variant sets the text view to the model's headerText.